The DAO for the ENTRY table, like its sibling DAOs in the entities package, is written against types and methods with unclear short names (a base class, a column descriptor, a database handle and a statement, with calls like `b`, `c` and `d`). That makes the persistence code hard to read and review, and it ties the DAOs to names that do not say what they do. The DAOs should be written against the greenDAO library API directly and keep exactly the same table layout, column order and binding behaviour, so stored data reads and writes as before.

`DBEntryDao` extends `dq2<DBEntry, Long>`. Its `Properties` are `jq2` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. `createTable` and `dropTable` take an `oq2` and pass SQL to `db.b`. `bindValues` takes a `qq2`, calls `stmt.d()`, then `c(1, id)`, `b(2, key)` and `b(3, value)`, skipping any null field. The names are unclear, but the shapes line up one for one with greenDAO. `dq2` is `AbstractDao`, `jq2` is `Property` and `ar2` is `DaoConfig`. `oq2` is `Database`, with `b` as `execSQL`. `qq2` is `DatabaseStatement`, with `d`, `c` and `b` as `clearBindings`, `bindLong` and `bindString`.

I want to swap in the library types by name rather than wrap or alias the short ones. An alias layer would keep the indirection that makes the code hard to follow. The sibling DAOs also need to end up on one vocabulary. `DBCirclePostDao` and `DBMarsInfoDao` use the same short names. `DBMessageDao` uses a different set: `SessionDaoAccess`, `QueryField` and `DaoConfig`/`Database`/`DatabaseStatement` under the same package. Moving all of them onto the greenDAO types removes that split.

The main trap is that `b` means two things. On the database handle it runs SQL; on the statement it binds a string. I have to map it by receiver type, not by name. Nothing else should move. The column order `_id`, `KEY`, `VALUE`, the bind positions 1 to 3, the null checks, and the `ifNotExists`/`ifExists` prefixes all stay as they are. The comment warns that misaligning these swaps key and value. The missing UNIQUE constraint on KEY also stays, so schema and stored data are untouched.

The rest of this class probably uses the same short names too: the cursor readers, key extraction, key update after insert and the `isEntityUpdateable` override. I still need to check each override against the `AbstractDao` signatures. `DaoSession` and `DaoMaster` probably reference these DAOs through the same types and need the same treatment. The build must also depend on the greenDAO artifact so the imports resolve.

A test should open an in-memory database and call `createTable` with `ifNotExists` true twice without error. It should insert a `DBEntry` with a key and value and read it back with the two fields in the right columns. It should also insert one with a null key and confirm the null survives. A second row with the same key should be accepted. `dropTable` with `ifExists` should succeed both when the table exists and when it does not.